The base address constant for HTTP calls is named as if it were a map of URLs, but it is a single string. That misleads anyone reading the application setup or the HTTP config. The name should plainly say it is the one base URL, and the app must keep starting exactly as before.

Right now HttpConfig defines BASE_URL_MAP as one string, "https://$DOMAIN_NAME/". ApplicationLike imports it and passes it as the second argument to ReactiveHttp.init, along with the built config. The "_MAP" suffix suggests a collection keyed by something, which it isn't. The value itself is fine. Only the name is wrong, so I'm renaming it to BASE_URL rather than changing its type. I'm also not wrapping it in a real map, since ReactiveHttp.init takes the string today and that would mean changing the library call for no gain.

The constant changes in HttpConfig, and ApplicationLike needs both its import and its init call updated. Any other file that references BASE_URL_MAP would stop compiling, so I still need to search the project for remaining uses. There's no behaviour to pin down beyond the build compiling and ReactiveHttp.init still getting the same "https://$DOMAIN_NAME/" value. A quick check that requests still resolve against that host after startup is enough.